After the launcher activity is recreated, for example on rotation or after the process comes back, the bottom tabs misbehave. The fragment manager restores the screens that were open, but the activity still jumps back to the first tab and stacks fresh screens on top of the restored ones, so duplicates pile up. The user may have been looking at another tab. A recreated activity should reuse the restored screens, add no duplicates, and keep showing the tab that was showing.

Today onCreate wires each tab's click listener and then always calls select(0). When a fragment has not been added yet, select adds it to R.id.container with no tag. The fragments array is probably filled with new instances each time the activity is built, so after a recreate the manager holds the old restored fragments while the array points at new ones. select(0) then adds a second news screen, and the restored screens stay attached and cannot be reached. The cause is that the activity has no way to find the restored fragments again.

I'll give each fragment a tag when it is added, its tab index as a string. In onCreate I'll look up each index with findFragmentByTag. If a fragment comes back, I put it in the array slot. The one that is not hidden tells me which tab was showing, so I call select with that index. If nothing is restored, the index stays 0, which is the first-launch behaviour. Matching by index is simpler than matching by fragment class. Any tab that was never visited keeps its fresh instance and is added on first click, as before. Because select already shows an added fragment and hides the other added ones, the restored screens need no special handling there. The test should select a non-first tab and recreate the activity. It should then check that only the news and setting screens exist and the setting one alone is visible, that its tab is selected, and that visiting another tab adds exactly one new screen.